The order note screen still calls the old BaseActivity feedback helpers, showTip, showToast and hideLoading, for the over-length warning, the save result messages and closing the loading indicator. It should use the project's current helpers, as the other activities now do, so that user feedback looks and behaves the same across screens.

Today this activity signals three things through old helpers. showTip warns when calcCharLength of the text equals maxLength. showToast reports "保存成功" or "保存失败" in handleSaveResult, and hideLoading runs before the response is checked. Other activities are moving to showShortAlert for messages, and this screen should follow them so one helper drives every short message. I will route the tip and both toasts through showShortAlert and replace hideLoading with dismissLoading. The strings, the equality check against maxLength, the "mark_note" extra, setResult(RESULT_OK) and finish() all stay as they are.

The rounding caveat in the comment still holds: a trim can skip past the limit, so the warning may not appear. I leave that logic alone. I should check BaseActivity, probably, to confirm that dismissLoading and showShortAlert exist with matching signatures. A test should confirm that a successful save dismisses the loading indicator, shows "保存成功", returns "mark_note" and closes the screen, and that a failed save shows "保存失败" and keeps the screen open.